In the wave view's message handler, the weak reference field is named `context`, and the view it yields is named `context1`. That reads as if it were an Android Context, when it actually holds the wave view itself. Rename these so readers can tell what the handler holds, with no change in behaviour.

`WaveHandler` keeps a `WeakReference<CustomWaveView>` in a field called `context`, and its constructor parameter is also `context`. In `handleMessage` it dereferences the field into a local called `context1`. It then checks for null and, on ANIM_START, calls `initPoint()` only when `mFirstStart` is null. After that it calls `startAnim()` and sets `isRunning`. The names suggest an Android Context, which is misleading in a View subclass where a real Context is never far away. The "1" suffix carries no meaning either. I'll rename the field to `waveViewReference` and the parameter and local to `waveView`. The comment on the field already says what the reference is for.

This is purely a rename. The null check, the once-only `initPoint()` guard, its ordering before `startAnim()`, and setting `isRunning` afterwards all stay as they are. The field is private, so callers of the constructor shouldn't be affected, though I'd still check that nothing else touches it. No new test is needed beyond confirming the animation still starts.